The two branches that inflate a forward-target row, one for the two-row layout and one for the one-row layout, use terse and mismatched local names (gr1, gr2, view1). That makes the parallel code harder to read and compare. Both branches should use the same clear names, with no change in behavior.

Each branch inflates a layout into group, looks up heads_gv and sets a new HeadsAdapter over dataset. The logic is the same in both, but the names are not. One branch uses view and gr2, the other uses view1 and gr1. The numbered suffixes suggest the two variables must be kept apart, but they sit in separate scopes and never meet. I am giving both branches the same names: view for the inflated result and headsGrid for the grid, since that is what heads_gv holds. This makes the branches read as mirror images, so the only real difference, the layout resource, stands out.

I am not merging the branches into one with a chosen layout id. That is a bigger change than a rename and would touch control flow. Behavior stays the same. The comment above says inflate returns group, so the lookup searches all of group rather than just the new row. That lookup scope still needs a separate look, and this rename leaves it as it is. Nothing outside these two blocks refers to these locals, so nothing else has to change. A rendering test for each layout choice would show the grid still gets its adapter.